Every list that reacts to a like or share event copies the news state in its own way, through synchronizer helpers that live in different packages under different method names. Some fields, such as the read count, are probably not copied everywhere. Meanwhile the For You helper classes refer to the fragment as `ForyouFragment`, but the class is actually `ForYouFragment`, so they do not line up with it. I want one shared way to copy like/share state that every list uses. I also want the For You feed to redraw the affected rows through its helpers, so all feeds stay consistent.

This helper takes the fragment and a LikeShareEvent. It reads the adapter's current list and does nothing if the adapter is null. For each row type that is backed by a news item, it copies likeCount, shareCount and isLiked, plus the election or user content where the type has it. It then calls the synchronizer and notifies that position with the "like_share" payload, so the row gets a partial rebind instead of a full one. Two things are wrong with it today. The constructor names `ForyouFragment`, like its sibling helpers DelCommentUpdate, NoInterestedUpdate and BlockUserFilter, but the fragment class is `ForYouFragment`. It also calls `NewsStateSynchronizer.synchronize`. Other screens call the same concept `copyLikeShareBlock` and import it from `app.common`, `util` or `app.sync`.

I'd rather have one synchronizer object in the `sync` package with a single `sync(event, news)` entry point than keep several variants. It covers the field the rows do not copy themselves, the read count, and every caller uses it: this helper, the follow feed, the analytics and headlines updaters, and TopicNewsFragment. Adding per-screen adapters to the old names would keep the split alive. The fragment itself also needs work. Its LikeShareEvent handler currently branches on Like and Share and patches items by id through `adapter?.updateItem`. It should delegate to this helper instead, and the other event handlers should move to their helper classes the same way. LikeShareUpdater's reference to `HeadlinesFragment` probably needs the same check against the real class name.

Edge cases: a null adapter must stay a no-op. Several rows showing the same news must all be updated. Rows of other types must be left untouched. A test should check that likeCount, shareCount, isLiked and readCount land on every matching row, and that each matching position, and only those, gets notified with the "like_share" payload.